Variable names in the color picker click handler are unclear: the dialog local shares its name with the field holding the colored view, and the color listener is just called "list". I want clearer names as part of a project-wide naming cleanup, without changing behaviour.

Right now onClick builds an OnColorChangedListener named `list` and then a ColorPickerDialog local named `colorPicker`. That local has the same name as the field holding the view whose background shows the chosen color. To reach the view, the callback uses the qualified `PickerColorListener.this.colorPicker`. In Java a local's scope starts at its declaration, so an unqualified name inside the anonymous class would probably already resolve to the field. Still, the name clash is confusing, and the qualification is the only thing making the intent obvious.

I rename the dialog to `colorPickerDialog` and the listener to `listener`. Then the callback can simply say `colorPicker.setBackgroundColor(color)` with no ambiguity. I keep the field name, because callers pass the view in through the constructor and nothing else needs touching here. Behaviour stays the same: settings still get the RGB color, and the dialog still shows under the "color_picker_dialog" tag. A check should confirm that picking a color still updates both the settings and the view's background.